The demand order detail screen can crash while it sets up the approval menu if the order's creator record has no user id. Such orders should open normally, with the approval buttons hidden as they are today, rather than the screen failing.

In DemandOrderDetailActivity, when the approval menu is made visible and the pass/no-pass buttons are hidden, the code calls createId.getUserId().equals(...) to compare it against the current user's id from getCenter().getUserRole(). If the creator's user id is null, that call throws a NullPointerException and the detail screen dies. The body of that if is empty, so the comparison affects nothing except whether it crashes.

I'm adding a null check on createId.getUserId() before the equals call, so the condition short-circuits to false. I considered flipping the call to the current user's id instead, but that only moves the null risk to the other side. Checking nulls on both ids is more than this fix needs. A test should build a workflow whose creator has a null user id and confirm the screen shows the approval menu with both buttons gone, without throwing.